When a request matches the mock-proxy patterns and the call to the proxy fails, for example because nothing is listening on the proxy's port, both HTTP clients log the error and then send the same request again to its original destination. The origin then gets traffic that was meant to go only through the proxy, which is surprising and can cause duplicate side effects. A failed proxied call should surface its connection error to the caller. Falling back to the original route should happen only when the proxied request cannot be built.

In CloseableHttpClientFactoryBean the exec-chain lambda wraps everything in a try block, including the `protocolExec.execute(proxyRoute, ...)` call, and catches `Exception`. An IOException from connecting to a dead mock proxy is therefore caught and logged, and the code falls through to `protocolExec.execute(route, ...)` on the original route. The bootstrap initializer and the OkHttp ProxyInterceptor follow the same pattern. The intended fallback is for failures while building the proxied request, but the broad catch also swallows transport failures.

I could move the proxied execute call out of the try block. Narrowing the catch is simpler and leaves the structure alone. In the factory bean and the initializer I catch `URISyntaxException | RuntimeException`, so rewrite and parse errors still fall back, while IOException from the proxied send propagates. For OkHttp, `chain.proceed` throws IOException, so `RuntimeException` alone is enough there. I also update the comments and the class Javadoc to describe the new contract. One edge case remains: a RuntimeException thrown during the proxied send would still fall back. That case needs a look, but it is narrower than today.

The test points the mock proxy at a free port from `PlatformUtil.findAvailableTcpPort()` and matches `.*/items`. It then requests the MockServer origin and expects `HttpHostConnectException`, with `server.verifyZeroInteractions()` proving the origin never saw the request. The OkHttp test does the same with `ConnectException` and verifies `/items/1` was received only once.